The register screen's binding class refers to annotations and helpers by short names that are unclear (i0, j0, l_2.i(), c_2, ViewDataBinding.Z, ViewDataBinding.n) instead of the names the Android data-binding and annotation libraries use. It is hard to read and review, and it is doubtful it builds against the real androidx libraries. I want this class, and the sibling binding classes for login, SMS verification and password reset, to use the library's own annotations and entry points. Their fields, view-model accessor and inflate/bind overloads should keep working exactly as they do now.

Today ActivityRegisterBinding is an abstract subclass of ViewDataBinding. It holds final view fields (cbAgreement, etMobile, etName, etPassword, etSmsCode, pbRegister, tvAgreement, tvPolicy) marked @i0, and a public RegisterViewModel field marked @b.p.c_2. An abstract setViewModel takes a @j0 argument. getViewModel just returns the field. The four inflate overloads and two bind overloads either pass l_2.i() as the binding component or call ViewDataBinding.Z and ViewDataBinding.n with the layout id cn.telsalin.jf.R.layout.activity_register. The behaviour is standard generated-binding behaviour. Only the names are unclear.

The pattern makes the meaning plain. i0 sits on every view field and every non-null parameter or return, so it means androidx.annotation.NonNull. j0 sits on the view-model setter argument, the getter, the optional root and the component, so it means Nullable. c_2 on the model field is the Bindable marker. l_2.i() is what the component-less overloads hand to the deprecated ones, which is DataBindingUtil.getDefaultComponent(). Z takes (inflater, layoutId, root, attachToRoot, component), which matches ViewDataBinding.inflateInternal. n takes (component, view, layoutId), which matches ViewDataBinding.bind. So the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil in place of the b.b and b.p imports, and to swap each use for its library name. The Bindable annotation can stay fully qualified as androidx.databinding.Bindable.

I could keep local alias types named i0 and j0, or write a small wrapper for l_2. That would keep the class compiling but still unreadable, and it would add code that mirrors the library for no reason. Using the real names directly is simpler and matches how the sibling bindings are being changed.

I must not change behaviour. The layout id, the casts, the attachToRoot handling, the null root in the two-argument component overload, and the @Deprecated markers all stay as they are. The viewModel field keeps its name and stays public and mutable, and the existing comment about getViewModel still holds. The constructor is untouched. One thing to watch is nullability. The annotations are only hints, so swapping them changes no runtime checks. But code that calls these methods may now get lint or Kotlin nullability warnings it did not get before, for example from passing a possibly-null inflater.

The same rewrite is needed in ActivityLoginBinding, SmsVerifyBinding and ActivityResetPwdBinding, and probably in other binding classes that import from b.b or b.p. Once every user of those packages is converted, the b.b and b.p classes themselves still need a look to decide whether anything else depends on them. The concrete Impl subclasses that implement setViewModel also probably use the same short names and need the same treatment, so that setViewModel's Nullable contract and the Bindable field line up.

A test should check that inflate(inflater) and inflate(inflater, null, false) return an ActivityRegisterBinding whose eight view fields are non-null. It should also check that bind(view) on a view inflated from activity_register gives a binding over the same root. After setViewModel(model), getViewModel() should return that model, and after setViewModel(null) it should return null. Binding a view from some other layout should still fail at the cast, which shows the layout id was carried through correctly.